In the satellite class, the local LocationManager in `encender` and `apagar` is named `gps`. That suggests a GPS receiver rather than the system location manager it actually is. Rename it so the code reads accurately. This is part of a wider naming cleanup and must not change behaviour.

Both `encender` and `apagar` get the LOCATION_SERVICE as a LocationManager and keep it in a local called `gps`. `encender` registers the GNSS status callback on a main-looper Handler. It stores the returned boolean in `registrado`, and if registration fails it sends an empty `Cielo` with timestamp 0. `apagar` unregisters the callback and clears `registrado`. The name `gps` is misleading because the object is the location manager, not a satellite source. I'll call it `gestor` in both places. I'm not hoisting it into a class field. A local lookup per call is cheap, and a field would add state to a class that already tracks `registrado`.

This is a pure rename. The guard clauses, the callback wiring, the failure notification and the comment all stay as they are. The same cleanup touches other files in the same way, with clearer parameter names and a constant renamed to upper snake case. No new test is needed. The existing register and unregister behaviour, including the empty sky sent on a failed registration, should be unchanged. A compile and a quick run are enough to confirm that.